The page indicator setup in RealPlayGroupView is unreadable. It builds its config through short, meaningless builder and method names, so no one can tell which value sets the animator, the drawables or the size. I want it written against the circleindicator library's descriptive API, with the same look and behaviour.

Right now the indicator block builds an `me.relex.circleindicator.b_2` through `b_2.a_2()`. It passes `R.animator.a`, `R.drawable.d1`, `R.drawable.c1` and two 9dp sizes through single-letter setters, then calls `vIndicator.h(...)`. Nothing there tells a reader which drawable is the selected dot or which dimension is width. The same kind of cleanup is happening elsewhere: ML Kit, OkHttp and ZXing call sites are moving to their real class and method names. So I'll rewrite this one to `Config`, `Config.Builder`, `animator`, `drawable`, `drawableUnselected`, `width`, `height`, `build` and `initialize`.

The risk is mapping the setters correctly. `c` carrying `d1` probably sets the selected drawable and `d` carrying `c1` the unselected one, and `f` and `e` probably set width and height. Both sizes are 9dp, so a swap there can't show. Swapping the two drawables would invert the dots, though, so I still need to check that mapping against the library's setter order. The resource IDs stay as they are. The background colour still gets set to transparent first. A visual check on a grouped live view should confirm the active dot and the animation are unchanged.